Screens brought up in tests through awaitNext are thrown away as soon as they are set up. So a test cannot pause, stop or destroy them. Tests need to take such a screen through the system lifecycle to check what it releases or keeps when it closes or is left, for example location listeners and audio mode.

Right now awaitNext in AppTestBase waits for the application's next started activity and asserts its class name. It then builds it with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is dropped, so a test holding just the Activity has no way to drive pause, stop, restart or destroy. Tests that need to check cleanup when the screen goes away cannot be written: the location test wants to see GPS listeners removed, and the paywall test wants audio mode back to normal.

I'd rather not change the return type, because every existing caller uses the returned Activity directly. Returning the controller instead would mean touching all of them. A second method returning the controller would duplicate the waiting logic. Keeping the last controller in a protected field, lastAwaited, leaves callers alone and lets a test call lastAwaited.pause().stop().destroy() on the screen it just awaited. It only holds the most recent one, so a test that awaits several screens must drive the right one before awaiting the next. Tests that build activities themselves, like the camera one, keep their own controller.